List adapters hand back their items as plain objects, so every screen that shows a list, such as the live room list, has to cast each row item by hand. Items should come back already typed, so a wrong element type fails to compile instead of failing at runtime.

In the live room list adapter's row-building code, `liveBean` is read with a null-checked ternary. When the item is not null, the code calls `getItem(position)` again and casts the result to `LiveEntity.DataBean.LiveRoomListBean`. The cast is there only because `getItem` returns an untyped value. Once the adapter's `getItem` is typed to its element type (probably through a generic parameter on the shared list adapter base), the cast is redundant and can go. Removing it surfaces any mismatch between the adapter's declared type and what the row code expects as a compile error.

I am keeping the ternary and its null check as they are, and only dropping the cast. A null item still yields a null `liveBean`, so the row's image, title and name are not set for it. The same cast removal applies to every other adapter and click listener that reads items through `getItem`, and each adapter subclass has to declare its element type. For testing, the project must still compile, and the live room rows must still show their image, title and name.